The section content composables on SessionScreens carry names that no longer fit what they render. SmartRowsContent draws a section's body, so it should be SectionView, matching the other section-level renames. Callers like PanelRunner must move to the new name so the code keeps compiling and reads consistently.

PanelRunner re-invokes a composable with its captured section and map. Both branches of its switch, the named case and the default, call SessionScreens.SmartRowsContent. The flags are computed with the low bit set via ComposeUpdater.updateChangedFlags(this.flags | 1) and then passed through. The composable is being renamed to SectionView on SessionScreens, in step with SmartRowsHeader becoming SectionHeader and GroupSection becoming SmartGroupView. So this runner has to follow or it will reference a method that no longer exists.

I only change the method name in both branches. The arguments (section, the map cast to Map, composer2) and the flag computation stay exactly as they are. Other runners need the same update, such as SectionPanel for SectionHeader. The clickableCard call sites that become pressable probably still need a look too. A test should check that both branches still render the section body and pass the same changed flags as before.